On the character keypad, the custom logo setting is a comma-separated string: logo, margin, line colour, OK image, cancel image. It cannot leave trailing fields empty. A value like "logo,10,,," is meant to keep the default buttons, but it fails with an index error. An empty margin field also fails instead of keeping the layout's margins. Separately, the OK and cancel buttons end up sharing one layout-params object, so changing one button's layout also changes the other's. All of this should behave the same way on the numeric and serial keypads.

Right now customLogoInfo is split with a plain split(","). Java drops trailing empty strings, so "logo,10,,," comes back with only two entries. It still passes the logoInfo.length > 1 check. The code then reads logoInfo[2] and throws ArrayIndexOutOfBoundsException. The margin field goes straight into Integer.parseInt, so an empty one throws NumberFormatException. Passing -1 as the split limit keeps the trailing empty entries, so five positions stay five. I'll then guard the margin with an empty check, the same way the colour field already has one. The numeric and serial top layouts need the same split change so all three keypads read this string alike, and the numeric one needs the margin guard too. A string with two to four fields still throws; I'll leave that alone and keep it documented.

The second problem is in the button setup. After the ok button's lp gets left and right margins of 5, that same lp instance is handed to _cancel_btn. Both views now hold one object, and any later edit through either view changes both buttons. The fix is for the cancel button to get its own params with the same 5/5 margins. I'll route it through a small setter that takes the margins, rather than cloning lp inline, so any other place that sizes the cancel button can reuse it.

Tests should cover these cases. "logo,10,,," gives a 10 margin, no line, and the default buttons, with no exception. "logo,,#FF0000,ok,cancel" keeps the layout's original margins. A single "logo" entry only sets the background. After setup, the ok and cancel buttons hold distinct LayoutParams instances, both with 5 left and right margins.